In the fresher questionnaire screen, every link tapped inside the page loads in the in-app WebView, even links to unrelated external sites. Links that stay on the questionnaire's own site should keep loading in place. Links to any other host should open in whatever app the system offers, so users are not stuck browsing arbitrary sites inside our screen.

Right now the WebViewClient in FresherQuesActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true. That keeps all navigation inside the WebView, whatever the destination. The fix is to compare the host of the requested URL with the host of ShareUtil.getFresherQuesWebUrl(). I compare case-insensitively because host names are not case-sensitive. A matching host loads in place. Anything else goes to startActivity with an ACTION_VIEW intent.

I return true in both branches so the WebView never navigates off-site by itself. If no app can handle the URI, I catch ActivityNotFoundException and do nothing. If the home URL has no host, nothing counts as same-site. A target without a host also never matches, since equalsIgnoreCase(null) is false, so it goes to the system. The other WebView activities need the same change, each keyed to its own base URL.

A test should check three things. A same-host link, including one that differs only in case, loads in place. A foreign host fires ACTION_VIEW. A URI that no app can handle does not crash.